The UI helper code reaches the same building blocks under several overlapping names. Dialog cards, for example, are built through more than one factory method, and their callback goes by more than one listener name. We want a single agreed name for each so screens stay consistent and the duplicates can go.

In the bought-orders fragment, the order detail dialog is built with ViewFactory.createActionCard. The "got it" handler passed to it is a ViewFactory.ConfirmListener that overrides onConfirm and calls dismissCurrentDialog. OrderHistoryFragment builds the same kind of dialog with a ViewFactory.ActionCallback and onAction, and it is moving to createActionCard too. So ActionCallback/onAction is the shape we are standardising on, and ConfirmListener is the outlier. I am switching this anonymous class to ActionCallback with onAction and keeping the body exactly as it is, so the dismiss behaviour does not change.

This is part of a wider consolidation. Other screens move to createStyledTextView, createStoreSelector, createPlaceholder and StringResources.getString, and StringResources.getText and getResourceString go away. Before ConfirmListener is deleted or retired I need to search for any remaining users of it. Compilation is the real check here. A quick manual test should confirm that tapping "got it" still closes the detail dialog.